The heap package no longer builds. In HeapTable, two places that walk an object's fields store the result of readName as a String, but readName returns a numeric name reference. The table's parent and child views need to compile and work again.

In HeapTable, two code paths do the same thing. They skip some reads on the Hav random-access file, then read the object's name with readName into a String mainName, then compute parentLocation from the raw file position. readName hands back a numeric value, so assigning it to a String is a type error. The fix that matches the method is to hold mainName as a long in both places. Turning the number back into text at this point would be wrong, because any later lookup probably wants the ID. I still need to check how mainName is used after each read, so that string-only operations and comparisons work with a long.

Across the package, classes are starting to import the shared Arrays2 helper from the gc package. HeapTable should get that import too, so it matches the other classes. A test should open a dump and expand the parent and child views in the table. It should check that the names resolve the same as before, including for file locations above 2^31.